When a city's home navigation leaves out the news module and lists only the report grid, the home screen should still show the grid, with its "积分查询" entry, and no "头条资讯" news section. This case needs a regression test so a home built from such a config cannot quietly break.

HomeFragmentTest runs against the stored config in CoreFunctions.store. There, the first city's first nav holds a funcs array that probably puts the news layout first and the report grid second. Every existing test seems to assume that full layout. Nothing checks what the home shows when the news entry is gone, so a build that depends on the news layout being present could fail or render an empty home without any test noticing. I'm adding a test that changes the stored config: it replaces funcs with only the second entry and appends to funcVer so the app treats the function list as changed. It then starts a fresh app through AppHarness.start, waits with idle, and collects the home view's texts.

The test asserts that "积分查询" appears and "头条资讯" does not, and puts the collected text in the failure message. The store is shared across tests, so a finally block restores the original funcs and funcVer, and later tests still see the normal layout. I still need to confirm that funcs index 1 really is the report grid in the fixture.